The auth-level range check in OperationStartAuthByLevelTransaction compares against the bare literals 1 and 3. Nothing ties those numbers to the authentication levels they stand for. Please express the bounds in terms of the gateway's named authentication levels, so the check stays readable and consistent with the rest of the gateway. Behaviour must not change.

Right now OperationStartAuthByLevelTransaction rejects any authLevel below 1 or above 3. It logs the message and throws SafeCertGateWayException with STAPI00003, and the message includes the value it rejected. The numbers carry no meaning of their own. If the set of levels ever changes, this check has to be found and edited by hand. The gateway's constants class in the constants package already holds named values, and I'm using the same approach for the filterOperation check in OperationQueryCertificatesFiltered. So I'll bound the range with ConstantsGateWay.AUTH_PIN as the lower end and ConstantsGateWay.AUTH_PIN_OTP as the upper end, and import that class.

I'm keeping the range comparison rather than listing every level explicitly. The comment says the valid values form a contiguous 1..3 range, and keeping the range keeps the logic identical. I still need to check that AUTH_PIN is 1 and AUTH_PIN_OTP is 3, and that they really are the lowest and highest levels. Otherwise the accepted set changes without anyone noticing. A test should pin 0 and 4 failing with STAPI00003, and 1 through 3 passing.